The collection helper in libs utils is being renamed from CollectionUtils to ListUtils. Every call site, including the IM extension group adapter, still imports and calls the old name and will stop compiling. Move all callers to the new name with their empty-checks behaving exactly as before.

In the group adapter, the checkbox's enabled state comes from two conditions. The group's member_select equals ExtGroupModel.MEMBER_SELECT_TYPE_ALL, or CollectionUtils.isNotEmpty on the member ext id list holds. Some other callers, such as ImExtGroupFragment, ExtensionFragment, SortAdapter, TransferListAdapter and NumberTagDialogFragment, use the same isNotEmpty check. I assume ListUtils.isNotEmpty treats a null list as empty, just as the old call did. The "null or empty gives 0" comments at the count sites depend on that, so I'll confirm it. If it doesn't hold, groups with no member list could throw or show as enabled.

The fix is a straight swap of the import and the call, with the logic left alone. I'm not inlining null-and-size checks, because that would spread the same idiom across many files. SortListFragment also switches from SimpleAsyncTask to BackgroundTask in the same pass. I'll search the project for any remaining CollectionUtils references. A test should pin that a group with a null or empty member list and member_select not ALL stays disabled, and that an ALL group is enabled.